When a video ad is playing and a banner or other ad shows during it, a later failure of that video is no longer reported back to the engine. The failure is lost, and the game waits on a video result it never gets. Any failure of the video being played should still reach the engine, whatever other ads show in the meantime.

In the onAdShow handler, once now_playing_video_ad_ is set, the show callback records now_playing_video_ad_name_, _id_ and _page_ from adBase. It does this before checking whether adBase.type is "video". So when a banner shows while a video is awaited, the banner's name, id and page overwrite the video's. The error handlers use those recorded values to decide whether a failure belongs to this play. When the video then errors, its own name no longer matches, and the failure is probably treated as belonging to another ad and dropped. The pop branch has the same flaw with now_playing_pop_ad_name_ and "interstitial".

The fix is to record these values only inside the type check, so that only a show of the awaited type claims the slot. A test should start a video, show a banner, and then fire onAdError on the video's session. It should expect handleVideoAdCallback(1, 0) followed by handleVideoAdCallback(1, 4).